Deleting a folder tree with `folderDel` goes wrong in two cases. If the tree contains a symbolic link to a folder elsewhere, the files inside that outside folder get deleted. If the tree contains something that is neither a regular file nor a folder, such as a Unix socket, the call never finishes. `folderDel` should remove links without following them, and it should always return, leaving behind only what it cannot remove.

Right now `folderDel` walks the children of the folder. It deletes an entry when `isFile()` and `exists()` are both true, and it recurses when the entry is a folder. Those checks follow links, so a link to an outside folder counts as a folder. The method then walks into the link target and empties it. After the loop, the method calls `folderDel(folderDirect)` on itself to finish. Any child that the loop could not remove is still there on the next pass, so the method keeps calling itself without end. That happens with a socket, and probably with a dangling link too, since it is neither a file nor a folder.

I plan two fixes. First, a link is deleted as an entry of its own, detected with `FileUtils.isSymlink`; I still need to confirm that this utility's dependency is available. The link check sits in the same condition as the file check, before the folder branch. Once the link is gone, the folder check probably no longer matches it, so the method never walks into the target. Second, the closing self-call becomes a single `dir.delete()`. A folder that still holds a leftover entry then simply stays, and the method returns.

The test should cover both cases. For the link case, it should check that the linked folder is gone and that the target's file is still there. For the socket case, it should check that the call returns at all.